The MediaItem and MoreApp models use names that don't match what they store. The column "id" maps to a field called position. The columns "favorite_time" and "downloaded_time" map to fields called timeFirst and timeLast. Anyone reading the DAO code or the data source has to work out which timestamp is which, and "position" suggests a list index rather than a row identifier. Please rename these so the Java names match the database columns and what the values mean. Stored data and parceled data must keep working exactly as before.

The MediaItem DAO implementation reads the "id" column into a cursor index named _cursorIndexOfPosition and passes it to setPosition. It reads "favorite_time" into setTimeFirst and "downloaded_time" into setTimeLast. The insert adapter does the reverse, binding getPosition, getUrl, getTimeFirst and getTimeLast to slots 1 through 4. The column names are already meaningful. Only the Java side is vague, and the mismatch makes it easy to swap the two timestamps by accident, for example in LocalImageDataSource, which copies both times from an existing row onto freshly fetched items.

The fix is a plain rename and not a change in behaviour. In MediaItem, the field position becomes id, timeFirst becomes favoriteTime, and timeLast becomes downloadedTime. The getters and setters change with them. I'll keep position transient just as it is now, so Gson still ignores it. I could add new accessors and deprecate the old ones, but that leaves two names for the same value, which is the confusion I'm trying to remove. So every caller gets updated in the same step.

The DAO implementation has to follow the model. In the insert adapter's bind, slot 1 gets getId, and slots 3 and 4 get getFavoriteTime and getDownloadedTime. Each of the four query methods that build MediaItem lists from a cursor renames its local index variable to _cursorIndexOfId and calls setId, setFavoriteTime and setDownloadedTime. The column strings "id", "url", "favorite_time" and "downloaded_time" stay as they are, and the bind order stays 1 to 4, so the SQL and the schema don't change and no migration is needed. This DAO implementation is probably generated by Room from the entity's field names, so it should regenerate to the same result. I still need to look at how it is produced in this build, in case it is checked in and must be edited by hand.

MoreApp has the same position/id mismatch, so I'll rename it there too. Its DAO implementation needs getId in bind and setId in its cursor loop. LocalImageDataSource switches to the new MediaItem accessors. After that I still need to search the project for any remaining getPosition, setPosition, getTimeFirst or getTimeLast calls. Adapters, view models, or code that sorts favourites by time might still use them, and the compiler will flag any I miss.

Parcel compatibility needs care. The Parcel constructor and writeToParcel read and write url, the two longs, and the selected byte, in that order. The rename must keep that order exactly, with favoriteTime first and downloadedTime second, so that parcels stay valid. The id is not parcelled now, and that doesn't change.

For tests, I'd insert a MediaItem with distinct id, url, favorite time and downloaded time, then read it back through each query. The test should check that getFavoriteTime returns the value that was stored as favorite and not the downloaded one, and that the id round-trips. It should do the same for MoreApp's id. A parcel round trip on MediaItem should confirm that url, both times and the selected flag survive in order. Finally, a LocalImageDataSource test should check that re-inserting fetched items keeps each existing row's favorite and downloaded times.